Icon menu responses sometimes give two icons the same id, because each icon's "iconId" number is drawn at random from a small range shared across all menus. Clashing ids can make the wrong graphic show for an icon. Every icon should get an id that no other icon has.

Right now XsiIconMenuResponse holds one static Random that every instance shares. For each graphic item it calls rand.nextInt(999), which gives a value from 0 to 998 that becomes something like "iconId42". That is a small range and the draws are independent, so two icons can get the same number, either in one menu or in different menus. The existing comment already admits this. Nothing checks for a repeat, so the collision goes unnoticed.

I'll swap the random draw for a static counter that every instance shares and that only increases. A small static synchronized accessor returns the current value and then increments it. Because instances may build icons from different threads, the synchronization matters. Keeping a set of used random values would also work, but a counter is simpler and cannot repeat until the int wraps, which won't happen in practice. The java.util.Random import goes, and both comments get updated. The local variable stays named rand1 even though it's no longer random.

A test should build several icon menus and check that every icon id is distinct, including when they are built from concurrent threads.